The fragments give their Typeface locals throwaway names like font, fontn, fwontb and e. From these names you can't tell which view each font is for, so the setup code is hard to read and review. Each local name should say which view it styles. Behaviour must stay exactly the same.

In MainFragment.onCreateView, the fragment loads fonts/flat.ttf twice with Typeface.createFromAsset. The first load goes into a local named font and is applied to textView (tv1). The second goes into fontn and is applied to button8 (b8). Other fragments follow the same pattern but use a grab-bag of names: fontd, fonta, fontzy, fwontb, ea. The same name, such as fontn, is attached to different views in different files. Nothing is broken, but none of the names say what they are for.

I'm keeping this to a rename only: typefaceTv1 and typefaceB8 here, and the same typeface-plus-view-id pattern in the sibling fragments. The repeated asset loads could be collapsed into one shared Typeface or a helper. That would change the number of createFromAsset calls, though, and I want zero behavioural change. So no test is expected to change. A build plus a quick launch of the main screen should confirm that tv1 and b8 still render in the flat font.